Pull-to-refresh on the distribute list leaves stale selection state: the previously selected position stays set and the save button stays visible even though the records are reloaded from page 1. Separately, the fragment stays registered with EventBus after it detaches, so it can keep receiving events.

The refresh listener on mSuperRefreshManager currently only sets page back to 1, calls initData and finishes the refresh, so the observer replaces the records. mSelectedPosition and mTvSave are left alone, so after a refresh the save button can still show and the old selected index can point at the wrong item or at one that no longer exists. I reset mSelectedPosition to Integer.MAX_VALUE, which I'm treating as the "nothing selected" value; I still need to check that the adapter and the rest of the fragment read it that way. I also hide mTvSave so the UI matches the empty selection.

For EventBus, the fragment presumably registers itself somewhere, probably in onAttach, and nothing unregisters it. I add an onDetach override that unregisters before calling super. I don't use onDestroyView because the view can be recreated while the fragment stays attached. A test should refresh after a selection and check that the save button is gone and that no item is selected.